When the room game object is first used, its minimize-request observer gets registered a frame late, because registration is posted to the main loop instead of running right away. A minimize request made in that window can be missed. Registration should happen immediately when already on the main thread, so early minimize requests are handled.

In the init block of RoomGame, MainScope().launch starts a coroutine on Dispatchers.Main. That dispatcher always posts to the main looper, so the body, including minimumState.observeForever, runs only on a later loop pass even when init itself runs on the main thread. Anything that touches minimumState right after RoomGame is first referenced, in the same main-thread turn, happens before the observer exists. observeForever delivers the latest value on registration, so a single posted value probably still arrives late. But values set in quick succession collapse to the last one, and the hide and bubble callbacks run a frame later than the caller expects.

Passing Dispatchers.Main.immediate to launch makes the coroutine body run synchronously when the caller is already on the main thread. Off the main thread it still dispatches, so the behaviour there stays the same. This is the smallest fix. Moving observeForever out of the coroutine would need a main-thread check by hand. A test should touch RoomGame on the main thread and confirm the observer is registered before init returns.